The dp-to-pixel helper in DensityUtils is being renamed, and every caller still uses the old dpToPx name. That breaks the build and keeps two spellings of the same conversion in circulation. All call sites should use one consistent name, with pixel results unchanged.

In GameUtil, when a size is known, the code halves each pixel dimension with integer division (size[0] / 2, size[1] / 2) and treats the result as dp. It converts that to pixels through DensityUtils.dpToPx using YixinApplication.instance, then passes the values to BitmapUtils.decodeFileToBitmap. The comment's example shows the halving: a 201x100 image becomes 100x50 dp, so the odd pixel is dropped. The only problem is the method name. The DensityUtils conversion is now called dp2px, so this call and the many similar ones across the project (popup offsets, static size constants, tab widths) have to move to it.

I am changing only the name. Arguments, integer halving and the context stay the same, so the decoded bitmap size should not change. I could keep a dpToPx alias instead, but that would keep both names alive, which is what this change is meant to end. So I am updating every caller. I still need to search the rest of the project for leftover dpToPx uses. A check should confirm that a 201x100 input still decodes to 200x100 px at density 2.0 and 300x150 px at 3.0.